The text-change listener on the dealer code field in BindDealerActivity has callback parameters named `i`, `i1` and `i2`. These names hide what each number means and make the listener harder to read and maintain. They should carry the meanings the Android TextWatcher contract gives them.

In BindDealerActivity, the TextWatcher attached to `et_code` overrides beforeTextChanged and onTextChanged. Both bodies are empty, and their integer parameters are called `i`, `i1` and `i2`. Only afterTextChanged does real work: it enables the button at exactly 4 characters, restores the text colour and hides an error. So nothing is wrong at runtime. The problem is that a reader can't tell which number is which, and the two callbacks use the same slots for different things. I'll use the platform names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The same position means something different in each method, so copying one set of names onto both would mislead.

Kotlin overrides match on parameter types, not names, so renaming doesn't affect dispatch. The bodies are empty and nothing refers to the old names, so nothing else in the file has to change. I'm renaming the parameters rather than collapsing them into underscores because the names document the contract. I'm also keeping the anonymous object instead of switching to the KTX doAfterTextChanged helper, which would be a larger structural edit than this clarity fix warrants. Similar renames of opaque parameters are going into other files in the same pass. No new test is needed. An existing check that the button enables only at 4 characters should still pass.